The book chapter DAO implementation is written against classes and methods with unclear names: statements bind through single-letter calls, column lookups and query runners sit behind opaque helpers, and the observable and suspending signatures use unfamiliar types. No one can check at a glance that each placeholder gets the right value, or that the file matches the BookChapterDao interface. Other DAOs are being brought onto the standard Room and SQLite API names. This one should read the same way, with exactly the same queries, binding order, null handling and results.

Today both insert adapters bind a BookChapter through a statement type called g_2. Integer fields go through f, which is given a long. A null title goes through h, and a non-null title through x1. The three queries prepare with l1, look up each column with r_2.d, step with g1, and read the title with x2. getBookChapters builds its observable result through m_2.a and returns bi.i_2. getChapter, replace and the id-plus-updated lookup run through X3.c_2.h. insert runs through X3.c_2.j and takes an sh.c_2 continuation. The comments in the adapters even explain the code in terms of "the h branch" and "through f". That makes them as hard to follow as the calls they describe.

The goal is readability and consistency, not new behaviour. Each unclear call maps to a single Room or SQLite name. g_2 becomes SQLiteStatement, with f, h, x1, g1 and x2 becoming bindLong, bindNull, bindText, step and getText. l1 becomes prepare, and r_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow. m_2.a becomes FlowUtil.createFlow, returning a kotlinx Flow. The blocking runner becomes DBUtil.performBlocking and the suspending one DBUtil.performSuspending, with a kotlin.coroutines.Continuation parameter. I keep every argument, the read-only and in-transaction flags, and the table-name array exactly as they are. That way only the names change.

I could instead add a small in-project helper, as UserChapterCacheDao does today with dbutil.DbUtil and StatementUtil. That would just be another indirection to learn, and that file is moving to androidx.room.util.DBUtil as well. So I call the library directly. Where the runner appears inline as a qualified name, I write androidx.room.util.DBUtil in full rather than adding an import. That is a small inconsistency, but it keeps the edit local.

A few details need care. The column lookup must stay the throwing variant, so a missing column still fails loudly instead of yielding a bad index. chapterId in getChapter and in the id-plus-updated lookup is passed to bindLong with no cast, which is a plain int-to-long widening. updated stays a full long, as its comment says. getCreated and getUpdated also bind without a cast. The null-title branch must remain in both adapters, and placeholder numbers 1 to 10 must stay in the same order in both, since the two adapters share one column list. The comments that mention h and f need rewording to bindNull and bindLong.

Outside this file, the BookChapterDao interface has to declare getBookChapters as returning Flow and insert as taking a Continuation. Otherwise the overrides will not compile, so that still needs a look. BookDao_Impl gets the same treatment, including bindDouble for its score and totals. The new SearchDao_Impl is already written in these names. Any callers that consumed the old flow type directly probably need their imports updated too.

A test should pin down that behaviour survives the renaming. It should check that getBookChapters emits chapters in ascending id order and an empty list for an unknown book, and that it re-emits after an insert into book_chapter. insert should leave an existing row untouched, because it uses the OR IGNORE adapter, while replace should overwrite every field. getChapter should return null for a missing id. The id-plus-updated lookup should return null when updated differs, and should match a value larger than an int can hold. Finally, a chapter stored with a null title should read back with a null title.